The calls screen fragment (the one showing contact info and phone numbers) no longer compiles. It refers to identifiers whose meaning is unclear: an injection annotation, two action bar calls, an import named `b`, a binding field, and a screen-name override. None of them match the real AndroidX, injection or base-class APIs. It should build again and behave as intended: injected preferences, title and home shown in the toolbar, and a screen name that depends on the PIN.

Today `sharedPrefs` carries an annotation `@a_2` imported from `ln`, and the action bar gets `X(true)` and `b0(true)`. None of these resolve to anything meaningful. From how the sibling fragments use them, they are the `javax.inject.Inject` annotation and `setDisplayShowTitleEnabled` / `setDisplayShowHomeEnabled`. The contact, refund and edit-profile fragments make the same substitutions, so I match them rather than invent wrappers. The import `a2.b` is probably used as a short call `b(...)` somewhere in this file to build a bundle. Importing `androidx.core.os.bundleOf` under the alias `b` keeps those call sites untouched. A rename would be cleaner, but I keep the change small.

The epoxy controller is attached through `binding.itemsList`. The generated binding probably exposes that view as `items`, so I switch to that, and the layout id still needs a look to confirm. `getScreenName()` becomes an overriding `screenName` property with a getter. Contact and edit-profile do the same against `LockFragment`, while `BaseFragment2` apparently still uses the function form, so I check which contract `LockFragment` actually declares. The getter keeps the `pinCode` rule: an empty or missing value yields "Anrufen ausgeloggt". A test should pin both branches of that rule, confirm the injected prefs are present, and confirm the controller is set on the list after view recreation.